The region launcher in the mobile client can't be read or kept up to date. The code that builds the region pipeline and shows the "region invalid" snackbars calls library methods through short, unclear names such as `f.a.z.a`, `.o`, `.c`, `.j` and `TSnackbar.a(...).g()`. Two of its imports point at a preferences helper and a display-size enum in places they no longer live. I want the file to use the plain RxJava 2 API, readable snackbar calls and the current settings and enum locations. Behaviour must not change: region selection, threading and the finish-on-snackbar flow should work as they do now.

Today `createRegionObservable` chooses its source from `isExclusiveMode`. Exclusive-mode games use `RegionListSource` and the rest use `RegionCacheSource`. The chain then runs `BestRegionSelector` and `RegionSpeedTestMapper`, sets two schedulers, filters with `NonNullRegionFilter` and subscribes with `RegionAcceptor`, returning a handle typed `f.a.c.c_2`. Every step goes through one-letter methods. `.c` is overloaded: one call takes a scheduler and a later one takes a predicate. That makes it easy to misread which call changes the threading and which call drops items. The snackbar branches in the region-validation code have the same problem with `TSnackbar.a(...).a(SnackbarStyle.SUCCESS).a(callback).g()`.

I'll rewrite the chain in RxJava 2 terms, keeping the order exactly:
- `Observable.create` with the same source choice
- `map` for the selector, then `map` for the speed-test mapper
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `filter`, then `subscribe`

The return type becomes `Disposable`, matching how the queue presenter already stores its handles as `Disposable`. The snackbars become `make`, `setStyle`, `setCallback` and `show`. I'm not adding a helper or wrapper around these. The goal is for the file to read like ordinary RxJava and snackbar code, and an extra layer would hide the calls again.

The pipeline order carries real behaviour, so I need to keep it. Both maps, and so the speed test, run on the io scheduler. The filter and the acceptor run after `observeOn`, on the main thread. `NonNullRegionFilter` reports to the handler and `RegionAcceptor` delivers the final result, so both touch UI code and must stay on the main thread. If the filter moved above `observeOn`, the handler would be called from a background thread. The null case must also still be filtered out before the acceptor sees it.

The settings read is the part most likely to change behaviour without anyone noticing. The current code builds `ConfigPreferences` over the `"Tellanor_App_Config_Data"` store and reads `"auto_select_region"` with a default of `false`. The replacement, `ImageUtils.get(mContext, "auto_select_region", false)`, takes no store name. I still need to confirm that it reads from the same preferences file. If it doesn't, users who turned on automatic region selection would quietly lose it. The comment about `pickBestRegion` rewriting the stored per-game region id doesn't depend on this, but the auto branch does. The display-size import moves to `app.data.SettingEnums.DisplaySize`, and the enum constants the file uses need to exist there under the same names.

Other code also has to change. Callers of `createRegionObservable` have to accept a `Disposable` and should probably dispose it when their screen goes away. The two callback classes, `FinishActivityCallback` and `ExitActivityCallback`, must fit whatever type `setCallback` expects. The source, mapper, filter and acceptor classes have to implement the RxJava 2 interfaces whose methods the chain now calls. The same renaming is already going on in the chat and queue classes, so I should keep the style consistent with them.

A test should cover four things:
- The auto-select flag is read from the same stored value as before.
- An exclusive-mode game uses its own region list and any other game uses the cache.
- A null best region never reaches `RegionAcceptor`, and the handler callbacks arrive on the main thread.
- With `isFinish` set, dismissing either invalid-region snackbar still finishes the activity.